The spreadsheet XLSX reader classes still depend on types that now live under `com.tf.cvcalc`: `CVRange`, `CVFormulaGenerator`, `FormulaException`, and the base `XMLPartImporter`. Their imports still point at the old `com.tf.spreadsheet` locations, so the reader no longer compiles. The reader should build against the relocated types with no change in behaviour.

This importer in `com.tf.cvcalc.filter.xlsx.reader` imports `CVRange`, `CVFormulaGenerator` and `FormulaException` from `com.tf.spreadsheet.doc` and its formula subpackage. Those classes are being moved into `com.tf.cvcalc.doc` and `com.tf.cvcalc.doc.formula`. `XMLPartImporter` now sits in `com.tf.cvcalc.ctrl.filter.xlsx.reader`, so it needs an explicit import where it used to resolve through the shared package. I only repoint the imports. `CVRegion` and `XTIParser` keep their `com.tf.spreadsheet` imports, and the logic is untouched. I considered leaving forwarding subclasses at the old locations instead. That would hide which code really depends on the moved types, so I will not do it.

The same repointing has to happen in the sibling importers, such as `CVSheetImporter`. Classes left in `com.tf.spreadsheet.doc` that used `CVRange` without an import, such as `RangeParser`, now need an explicit import too. I still need to check whether anything else in `com.tf.spreadsheet` uses `FormulaException` or `CVFormulaGenerator` unqualified. The main test is a clean compile. An existing XLSX import test should also pass unchanged, including ranges and formulas.